The multi-spec price binder no longer matches the types it works with. It reads the view model's observable fields through accessors that those fields do not offer. It also reaches into the edit-price include through view names that its binding class does not have, so the binder cannot build. The spec list needs to build and bind as before. That means the discount-based unit and purchase prices, and the quantity switcher showing the formatted quantity when it is positive. Nothing visible should change.

Right now onBindBinding pulls the spec with viewModel.specs.b() and checks the discount flag with viewModel.parent.showDiscount.b(), in two places. For the quantity it uses baseBinding.editPriceLayout.viewSwitcher and tvQuantity. The method name b() is unclear. It does not match the observable field API that the rest of the code relies on. GoodsInfoBinder reads the same kind of fields, and it needs the same correction to get(). The include's binding class exposes the switcher as switcher and the quantity text as inputField. So every one of these references is a mismatch, not a logic error.

I will call get() on each field. specs.get() hands back a plain object here, so I need an explicit cast to ProductMultiSpecs. That is the same pattern as the GoodsInfoResponse cast in GoodsInfoBinder, and it avoids changing how the field is declared in the view model. showDiscount.get() already yields a boolean, so it can stay inside the conditions unchanged. For the include I rename the accessors and leave the logic alone. I considered renaming the views in the layout to match the old names. I reject that because other code probably depends on the current names, and that would still need checking.

Behaviour must not move. A null item still returns before any view is touched. The purchase price still depends only on the parent's discount flag and type 0, with no login check. specPrice is still cleared when discounting is off. The displayed child is set only when it differs: 1 for a positive productQty and 0 otherwise. The quantity still goes through the price formatter. A test should pin down that a quantity of 2.50 shows "2.5" with child 1 and that a zero quantity shows child 0. It should also check that a rebind with unchanged data does not switch again, and that a false showDiscount leaves specPrice empty.